Several Robolectric test classes each keep their own copy of the same scaffolding: a list of started screens, an after-test step that pauses and stops whatever is still open so it unregisters from EventBus, a helper that builds and sets up an activity, and in some classes a helper that waits for the next started activity. The copies have already drifted in return type and behaviour. Every test class should get this cleanup and these helpers the same way from one place, so a new test cannot forget to release EventBus.

Right now CartOrderTest keeps a `started` list of `ActivityController`s and a private `start(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. Its `@After stopScreens` walks that list. It calls `pause()` only when the lifecycle state is exactly RESUMED, and `stop()` when the state is at least STARTED, so a screen that already finished or stopped is left alone. OrdersTest, GoodsTest and VouchersFavouritesTest carry near copies. Their `start` variants differ, though: some return the controller and some return `get()`, and the one in OrdersTest also settles. OrdersTest and VouchersFavouritesTest each have their own "wait for the next started activity of this class" helper, named `started` and `next`.

I will move the list, the cleanup and `start` into the shared `AppTest` base, and probably the wait-for-started-intent helper as `started(from, type)` too. Each subclass then drops its copy and the imports that only it needed, such as `Lifecycle`, `After`, `Robolectric`, `ArrayList`, `List` and `FragmentActivity`. I'll have the shared `start` return the controller, because CartOrderTest and OrdersTest use it that way. Callers that wanted the activity add `.get()`. OrdersTest keeps its settling behaviour in a small `open` wrapper over `start`, so the base helper doesn't pay for a settle that other classes don't need.

The exact lifecycle checks have to survive the move, so that stopping an already stopped or finished screen doesn't throw. No new test is needed. The existing suites in all four classes should pass unchanged, and screens should no longer stay on EventBus from one test into the next.